The city list adapter hard-codes the Chinese strings "热门" and "热门城市" in two places, for the section row and for the pinned header. Those labels should come from one shared definition, so the hot-cities label stays the same across the adapter and the code that builds the sections.

Today CityAdapter checks whether a section title equals the literal "热门" and, if so, shows "热门城市" instead. It does this twice: once in the row view when the row starts a section, and once in the pinned-header configuration. The section titles themselves come from somewhere else, probably the city data helper. If the hot-cities marker is ever spelled differently there, these checks quietly fail and the short label is shown. I want the marker and its display text held as constants on CityHelper, as HOT and HOT_CITY, so both sides refer to the same values.

The behaviour stays the same. I keep calling equals on the constant, so a null section title still can't throw. Whatever part of CityHelper currently builds the "热门" section should use HOT too, which still needs a look. A test should confirm that the hot section and the pinned header both show the full hot-city label, while other letters pass through unchanged.